The base class that every registrable piece extends in com.obtafen.base is called DevKBI. The name says nothing about what the class is, so anyone reading IAds, IGsa, IQuit or the registry has to guess. The class should be renamed to DevComponent, and every reference should follow. The AddComponent/GetComponent API would then read naturally, and new subclasses would be easier to write. Registration, lookup and init behavior must stay exactly as they are.

DevGOManager keeps a static ArrayList of DevKBI instances. AddComponent instantiates a class, appends the instance and then sets application and activity. GetComponent returns the first entry whose class is assignable to the requested one, GetComponents collects all such entries, and GetComponentsWithInit runs doInit on each match every time it is called. The only problem is the name. The methods already speak of "components", and the base class holds application, activity and an inited flag, so DevComponent describes it better. I'm doing a plain rename and not adding a new type with DevKBI left as a deprecated subclass. An alias would split the hierarchy: a class extending the old name would still register, but nothing would push callers to move, and both names would linger.

In this file the change touches the list's element type, the generic bounds on AddComponent, GetComponent, GetComponents and GetComponentsWithInit, the loop variables, and the class doc comment. Lookup logic and casts stay unchanged. The base class file itself moves to the new name, and IQuit, IAds and IGsa change their extends clause. Any other subclass or caller in the project that names DevKBI still needs a look, including reflection or config strings that might spell the class name. A test should confirm that a subclass added through AddComponent is still found by GetComponent through a superclass type, and that GetComponents keeps insertion order.